The day & week widget settings screen does not act on its tertiary events. Ad results, settings application, close, presets, spinner data, refresh and permission notices go unhandled or through scattered collectors. The preview can't expose the header, icons, canvas and background to one handler, so these events never reach the screen.

Today the factory p1_2.a builds a PreviewHeaderBinding from the preview_title view alone, so the header binding only knows the title text. WidgetSettingsEventHandler expects to reach the header's container, label and four icons, plus the canvas, the content layout, the background image and the overlay. It uses its own names for all of these. The screen is being moved to one handler that collects the tertiary flow, in place of the separate effect, preset and print collectors. So p1_2 has to hand out those views under the handler's names.

Instead of renaming fields across the bindings, I add accessors that cast the existing fields g, h and i. The background and overlay are looked up by id under i. PreviewHeaderBinding now takes the preview_header view and finds its children there, so a must pass preview_header. SpinnerViewsBinding and PreferencesViewsBinding get the same kind of aliases. A test should check that each getter returns the expected view. It should also check that getImageView and getOverlayIcon resolve, which needs the layout to contain preview_background and preview_overlay, and that still needs a look.